When credit line wallet sign-up fails, the user can be told nothing useful. A server error with no readable body, or a network failure with no message, leaves the failure state with no text. The screen then has nothing to show. The user should always see a clear message saying the sign-up failed, and the page should stay open so they can try again.

In CreditLineWalletRepository, the sign-up callback posts CreditLineWalletSignUpState.Failure with data?.message in the unsuccessful branch and with t.message in onFailure. Both can be null. When the server returns a 500 with nothing to parse, data is null. Throwables often carry no message. Meanwhile _limitInfo already gets R.string.payments_credit_line_sign_up_failed in both paths, so the limit-info text is fine, but whatever the page shows from the Failure state (probably a toast) has nothing to say.

I'll keep the server or throwable message when one exists and fall back to the same string resource, resolved through ResourceUtils.getString. That way Failure always carries readable text. The other option is to handle null in the activity. I'd rather fix it at the source: the repository already picks that resource for limitInfo, and every consumer of the state then gets a usable message. I still need to check whether the activity or view model also special-cases null, and Failure's parameter may be able to become non-null. A test should route the sign-up endpoint to throw, then check that the latest toast reads "Credit line wallet sign-up failed", that the button is enabled again, and that the activity is not finishing. Afterwards it should restore the original handler.